Several view models call their Rx chains through short, unclear method names such as s, z, D, C and y instead of the usual operator names. The splash screen is one of them. The code is hard to read and review. Each chain should use the standard operator names and keep its current behaviour.

In SplashViewModel, getUserInfo pipes the HttpWrapper.getUserInfo() stream through s(AndroidSchedulers.mainThread()) and then z with a success consumer and an error consumer. The splash timer chain calls D(1L), C(mainThread), s(mainThread) and y with a single consumer that fires uc.finishEvent. Matching these by argument shape and by how the other view models use them, s is probably observeOn, z and y are subscribe, D(1L) is take and C is subscribeOn. I'll switch to those names one-for-one and keep every argument. That includes the redundant pair of subscribeOn and observeOn on the main thread, so scheduling and ordering don't change. I'll leave l_2.n alone because I'm not sure what it maps to.

The same rename is needed in the other view models, such as Main, Birthday, AccountSafe and Album. Checks should confirm that the splash finishes after a single tick and that a getUserInfo error still doesn't block startup.